The presenters that make EasyHttp calls wrap each builder chain in an explicit cast to GetRequest or PostRequest just to reach request(), and they import those classes only for that cast. It makes every call site noisy and harder to read, and the casts add nothing the builder's own types don't already give. The goal is plain, cast-free request chains, with no change to what the requests do or what they bind to.

Today, checkVerison in SettingsPresent builds EasyHttp.get(getV()).api(new RequestUrl(ConstantNet.REQUEST_VERSION)), wraps the whole expression in a GetRequest cast, and then calls request with an OnHttpListener. The cancel-checkout and get-user-account calls do the same with PostRequest. The casts are the only reason com.hjq.http.request.GetRequest and PostRequest are imported. Builder methods like api probably return the concrete request type generically, so the cast is redundant. I should still confirm the library version returns the self type; if it returned a base type, removing the cast would break compilation.

The fix is to drop the parentheses and the cast so each chain reads straight through to request, and to delete the two imports that nothing uses anymore. I'm not adding a helper or a wrapper around EasyHttp. The chain is already short, and a wrapper would hide the lifecycle owner each presenter passes. Here that owner is the activity from getV(), while fragment presenters pass getViewLifecycleOwner(). That owner stays exactly as it is, and so do the listener bodies and the dialog show/hide calls.

The same pattern shows up in the other presenters (H5RealNamePresent, FeedBackPresent, FeedBackRecordPresent, QrCodePresent, H5CarCodeRechargePresent), so I'm cleaning those up together. Where a local Head/Content variable exists only to be assigned once, or an unnecessary cast sits on a generic getModel, I'm tidying that too. There is no behavioral change to test. The check is that the modules compile and that each request still reaches the same endpoint with the same listener type.